The quiz result screen has no way to know which quiz was taken, so it cannot show the quiz title alongside the answers. Separately, a second back press during a quiz leaves the screen but still re-arms the exit state and shows the "press again to exit" toast.

When the quiz finishes, the code builds an intent to ResultQuiz carrying only the wrapped ArrQuestions list. The quiz title is available from quizDBModel.getTitle(), so I can pass it as one more extra, "Title". Sending the plain string is simpler than wrapping the whole quiz model, since the result screen probably needs only the title. ResultQuiz still needs a look: it has to read that extra and show it, and it should cope if the extra is missing.

In onBackPressed, when mPressedOnce is already true, super.onBackPressed() runs and then control falls through. The flag is set again and the Persian exit toast appears while the activity is closing. An early return after the super call stops that. A test should check that a second press within the window closes the screen with no extra toast, and that the result intent carries the quiz's title.